The home screen crashes when the incident response comes back with a CTN status bean whose status is missing (null). The failure happens where the screen checks whether the CTN is "uplifted", both when setting the accessibility descriptions for the active uplifts count and card, and when deciding which uplift status to display. A missing status should simply be treated as "not uplifted", so the screen still renders instead of crashing.

In HomeFragment, two checks call getCtnStatus().equalsIgnoreCase("uplifted") on the value from mIncidentResponse.getResult().getCtnStatusBean(). If the server omits the status, getCtnStatus() returns null and that call throws a NullPointerException. The first check decides whether the content descriptions for activeUpliftCountPort and activeUpliftsCard use the CTN bean's incident count instead of the list size. The second check decides whether a first incident with request status "imapproved" is shown as "pending approval". I'll reverse both comparisons to "uplifted".equalsIgnoreCase(...). That way a null status just compares false. In the first branch the list-based descriptions stay. In the second, the negation makes null count as not uplifted, which is the meaning I want. This is simpler than adding explicit null guards, and it doesn't change the behaviour for non-null values.

This fix is deliberately narrow. getCtnStatusBean() and getResult() could also be null. The chained getIncidents().get(0).getRequestStatus() can still fail if the incident list is empty or the request status is null. I'm not addressing those here, and they probably deserve a separate look. A test should feed a response with a null ctnStatus and a first incident of "imapproved", and confirm that "pending approval" is shown with no crash. It should also confirm that "uplifted" and "Uplifted" still take the uplifted branches.